Advert links break in several cases. If the advert's target URL already has a query string, a second "?" gets appended. Token and device values go in unescaped, so special characters corrupt the link. A missing URL yields the text "null?...". Nested inside-page data also fails when the advert is serialized.

Right now getGoto_url in AdvertEntity always formats goto_url followed by "?token=...&platform=android&device_number=...&device_name=..." and inserts the raw token, unique device id and manufacturer. When goto_url is null, String.format prints "null" and callers get a string they probably try to open. When the URL already has a query, the extra "?" breaks the parameters. I return null for a null URL, pick "&" or "?" by whether the URL already contains "?", and pass each dynamic value through Uri.encode. That fits better here than URLEncoder because it encodes spaces as %20 and needs no checked charset. A fragment ("#") in goto_url would still end up before the params, and that stays as it is.

AdvertEntity is Serializable, but its nested InsidepagesBean is not. Serializing an advert that holds inside pages, for example when passing it through an Intent extra, would probably fail with NotSerializableException, so I make that class Serializable too. Tests should cover a null URL, URLs with and without an existing query, and a token containing characters like "&" or spaces.